The class documentation for BackAwareActivity says back presses go to its listeners first. In fact, a fragment on the activity's own back stack is closed before any listener sees the press. The documentation should state this order so callers registering back listeners aren't misled.

In onBackPressed, the first thing the activity does is check supportFragmentManager.backStackEntryCount. If it is greater than zero, it pops the back stack and returns, so registered listeners never see that press. The class KDoc only says presses go to listeners by priority before the default handling. Someone reading it would expect a high-priority listener to always win, which is wrong while a full-screen fragment sits on the activity's stack. The only place this order is stated today is an inline comment inside the method.

I'll move that fact into the class description, saying the activity pops its own back stack first and otherwise hands presses to listeners. The inline comment then just repeats the doc, so I'll drop it. The wording should say "its own" back stack, since the check uses only the activity's supportFragmentManager and not any child fragment managers. Behaviour stays the same, so no new test is needed. Any existing test of the pop-before-listeners order still matches the doc.